The protected constructors of the data binding classes are each written on one very long line that lists every view parameter. They are hard to read and review in diffs. They should be wrapped across several lines, and behaviour should stay exactly the same.

Right now the constructor of ActivityQuoteDetailBinding takes the binding component, root view, local field count and thirteen view references: btnCall, btnEmail, home, lblAbout, and the rest through tvReviews. All of that sits on one line. The same happens in the other binding classes, for example BookingDetailStatusLayoutBinding, FragmentEditCCDialogBinding and CiDotBinding. The only problem is formatting. Lines that long overflow editors and make review diffs noisy.

I keep _bindingComponent and _root on the first line. Then I wrap the rest with a continuation indent, filling each line to a consistent width, as I do in the other binding classes. I leave the parameter order, the types, the super call and the field assignments exactly as they are. Subclasses call these constructors positionally, so reordering anything would break them. Since this is whitespace only, a test only needs to confirm that the project still compiles and the bindings inflate as before.